The boot flow's second half is never really exercised. The boot tests check that a later start with no stored login lands on the login screen, but only by writing the "not the first run" flag into preferences by hand. So nobody is checking that walking through the guide pages actually makes the next start skip the guide. That is exactly what users hit when the guide shows again on every launch. I want the boot tests to cover the real sequence: a first run through the guide to the main screen, then another start that goes to the login.

BootTest has two separate tests. firstRunGoesThroughTheGuidePagesToTheMainScreen starts HelloActivity2, follows it to WelcomeActivity, pages to the last guide page and clicks through to MainActivity. laterRunWithNoStoredLoginGoesToTheLogin calls SharedPreferencesUtils.setIsFristLogin on the RuntimeEnvironment application with "1" and then expects HelloActivity2 to start LoginActivity. Because the second test sets that flag itself, it passes whether or not the app ever records that the guide was seen. WelcomeActivity is getting a call in onCreate to mark the guide as seen, so I want the test to depend on that call and stop faking its effect.

I'm folding the second test into the first one. Preferences probably don't carry over between Robolectric tests, so the later start has to happen in the same test, right after the guide run, through a second HelloActivity2 built with setup(). The renamed test then asserts that nextStarted on that activity is LoginActivity. Once the manual flag write is gone, the SharedPreferencesUtils and RuntimeEnvironment imports are no longer used and can go.

The "no stored login" condition still holds in this test, because nothing in the guide walk logs anyone in. That keeps the second start on the login screen rather than on an automatic login to the main screen. Other suites now cover later starts: the registration test checks that HelloActivity2 logs in by itself on a new start, and AccountJobsTest builds WelcomeActivity first so its post-logout start is past the guide. The merged test should pin down both routes in order, the guide on the first start and the login on the next one, with only the app's own code setting the flag in between.